When a dropped picture cannot be found while copying or moving it onto a picture tab, the information dialog asks for text keys that probably don't exist. The user likely sees placeholder or empty text instead of a real message. The dialog should show the proper translated title and content.

In PictureTab's drop handler, a FileNotFoundException during the copy/move opens an H7 information dialog. It fetches the title with "i_aocopymove_title_title" and the content with "i_aocopymove_title_content". Both look like a slip: "_title" is doubled into the key name. The project's pattern for other messages is prefix, name, then "_title" or "_content", as in "i_scchdbnodatabases_title" and "i_scchdbnodatabases_content" in ChangeDatabaseDialog. So the lookups probably miss.

The fix is to use "i_aocopymove_title" and "i_aocopymove_content". I'm correcting the call site instead of adding the misspelled keys to the language files. That keeps the naming consistent across dialogs. I still need to check that both corrected keys are defined in every language file, and add any that are missing. Everything else in the call stays as it is. A test should trigger the FileNotFoundException path and confirm the dialog's title and content resolve to real translated text.